The list helpers, the empty-list check and one-decimal rounding, sit in a separate utility class from the rest of the shared helpers. This splits them across two places, and callers import both. We want them used from the common utilities class everywhere, including the cash-back offer card's store-distance text. Rendering must stay exactly the same: empty store lists give empty text, and distances show one decimal in the current locale.

Right now the cash-back offer view holder calls ListUtils.isListEmpty on the offer's store locations. If the list is empty it sets empty text. Otherwise it takes the first AugeoStoreAddress's distance, rounds it with ListUtils.roundToOneDecimal, formats it with "%.1f" under Locale.getDefault(), and puts it into the store_distance string. The distance view's visibility still comes from isToShowDistance alone. The need here is purely organisational. The same helpers are being used from CommonUtils across the codebase: the offer distance comparator, the account overview view model, the security-question presenters and the BAV status mapper all move over. So this holder has to switch its import and both calls, or it would keep depending on the class being retired. I'm not changing the logic or the format string. The point is to keep output byte-for-byte the same, so 2.3 still reads "2.3", or "2,3" with a decimal comma.

I need to confirm that CommonUtils.isListEmpty treats null the same way ListUtils did, and that roundToOneDecimal rounds identically, including at half-way values. Otherwise distances could shift by 0.1. A test should pin down three cases: an empty or null store list gives "", a distance like 2.34 renders as "2.3", and a decimal-comma locale gives "2,3". Any remaining ListUtils references elsewhere probably still need a sweep before that class goes.